The application's startup code builds its shared HTTP client through a project-specific configuration and client wrapper. To fill in timeouts it calls a validation helper from OkHttp's internal package and hand-converts seconds into milliseconds. That ties the app to OkHttp internals that are not meant for outside use and can change without notice. The goal is for startup to rely only on OkHttp's public API while keeping the same behaviour. One client should still be shared by the API layer, the voice engine and the updater, with an 8-second connect timeout, a 15-second read timeout and a 20-second ping interval.

Right now onCreate fills an HttpClientBuilder by hand. Each of connectTimeoutMillis, readTimeoutMillis and pingIntervalMillis comes from okhttp3.internal.Util.checkDuration with a value in seconds. The builder then goes into the HttpClient constructor, and that one client is passed to HttpCallFactory, VoiceClient, Downloader and UpdateSource. The problem is the reach into okhttp3.internal. Since the wrapper only reproduces what OkHttpClient.Builder already offers, the clean fix is to use that builder directly: connectTimeout, readTimeout and pingInterval with TimeUnit.SECONDS, then build(). The builder does its own validation and unit conversion, so the duplicated logic goes away.

I could keep HttpClientBuilder and just replace checkDuration with manual multiplication, but that still maintains a parallel config type for no gain. The rest of the code already depends on OkHttp types. VoiceSocketClient, for example, calls pingIntervalMillis() and minWebSocketMessageToCompress() on its client, and OkHttpClient provides those. So VoiceClient and VoiceSocketClient need to accept OkHttpClient, and their fields and constructors change from HttpClientConfig to OkHttpClient. HttpCallFactory, Downloader and UpdateSource probably need the same signature change, which I still have to check.

While I'm in here, I'll import Downloader and UpdateSource instead of using fully qualified names, and drop the redundant AudioManager cast, since getSystemService(Class) is already typed.

A test should confirm that the built client reports 8000 ms connect, 15000 ms read and 20000 ms ping interval. It should also confirm that the same instance reaches the engine and the updater.